Removing a case does not fully clean up after itself. The case and all its versions disappear, but their history rows (history stream and history trace), and probably quick tasks, comments and BPM tasks, are left behind detached from any case instead of being deleted. The remove statistics still report these rows as if they had been removed. Removing a case should delete the whole version series together with everything that hangs off it. The statistics returned to the caller should count the rows that were really deleted, so the figures can be trusted and no orphaned data builds up.

The remove path in CaseLogic drops the root, flushes, and bulk-deletes CaseDocument, Case2SubCase, CaseLastUpdatedBuffer and TypeCodeUniqueConstraint rows by version id. It then loops over the versions. For each one it adds up the sizes of getHistoryStream, getHistory, getQuickTasks and getComments, calls dao.remove and queues an R operation. Those sums become the stats. The trouble is that dao.remove on a Case does not delete the child rows. The provider first clears CASE_ID on them, probably because of how those collections are mapped, so the history rows survive as orphans. The counts only describe what was loaded into memory, not what was deleted.

I don't want to change the collection mappings, because that could ripple into every other use of these entities. Instead I'll bulk-delete the dependants by matter or case id: CaseHistoryStream, CaseHistoryTrace, QuickTask, Comment and BpmTask. Each stat takes the count of rows the delete really hit. After the existing bulk deletes I'll remove the versions themselves with a bulk DELETE FROM Case, and its count becomes caseCount. Children have to go before the Case rows so foreign keys hold. Bulk JPQL bypasses the persistence context, so I'll clear the entity manager afterwards; otherwise a later flush could act on stale managed versions. The loop then only queues the R operations, and the size helper is no longer needed. BpmTask rows are deleted but not counted, since the stats have no field for them.

The test should create a case and update it once, which gives two versions. It should check that findByProperty and loadLastUpdatedByTypeCodes both see the newer version. Then it removes the series through the first version's id. The test expects caseCount 2 and two rows each in history stream and trace. Afterwards both findByKey on the second version and findByPKProperty on the key must fail with ND001.